Dialog action listeners across the app implement a QMUI callback interface with an unclear name, com.qmuiteam.qmui.widget.dialog.c.a_2, and override a method named b(dialog). This makes the code hard to read and tie to the library's documented API. They should use the standard action-listener type and its click callback instead.

Right now NotificationAccessHelper serves as both a PermissionStatusProvider and a dialog callback through com.qmuiteam.qmui.widget.dialog.c.a_2. Its b(dialog: QMUIDialog) override opens the notification-access settings for the app's listener, falls back step by step, and then dismisses the dialog. The name gives no hint that this is the dialog button listener. I'll switch it to QMUIDialogAction.ActionListener and rename the override to onClick(dialog, index). The new index parameter is ignored because the behaviour does not depend on which action fired.

This cannot be done in one file. Every class that implements that interface has to move together, or the build breaks: NoAgreeDialogListener, CloseConfirmDialogAction, the select-model listeners, ConfirmDismissCallback, PermissionTipCallback, DeviceSelectDialogAction, DeviceModelConfirmListener, DeviceLogFormatter, ComposeNodeUpdater, and the Java classes DialogDismissListener and ShapeServiceLoader. Where a listener already declares the dialog as nullable, I'll keep it nullable. The remaining files still need a check for imports of QMUIDialogAction and for call sites that pass these listeners. A test should confirm that clicking the action still runs the settings fallback and dismisses the dialog.